In AliyunUploadFile, the OSD image upload callback reports its success and failure messages with a bare number, 20597, as the message type. Listeners matching on the shared event type can't see what this value means, and it can silently drift from the rest of the code. The result messages should use the project's named event type for OSD image uploads, with no change in behavior.

Today both outcomes of the upload request build a Message with Message.obtain(null, 20597, …). Success passes 0x00 in arg1 and failure passes 0x01. The channel goes in arg2 and a pooled ParcelablePoolObject is the obj. The what value is a bare 20597, and nothing at the call site ties it to the event that handlers in httpResultCallBack probably dispatch on. If the shared definition ever moves, this sender would quietly stop matching.

I'll replace the literal in both callbacks with EventType.UPLOAD_OSD_IMAGE. That keeps one source of truth instead of adding a local constant that could also drift. I still need to check that EventType.UPLOAD_OSD_IMAGE exists, equals 20597, and is reachable from this class, so the what value on the wire stays the same. Nothing else in the messages changes: arg1, arg2 and obj stay as they are. A test should pin that both the success and failure paths emit what == EventType.UPLOAD_OSD_IMAGE with arg1 0 and 1 respectively, and that arg2 carries the channel.